The helper type behind FlipClockDatabase.Companion has a name that does not say what it does, which makes the database code harder to follow. Give it a name that matches its provider role, without changing behaviour and without breaking code that reaches it through FlipClockDatabase.Companion.

FlipClockDatabase is an abstract RoomDatabase that exposes DAO accessors such as clockTagDao. It also has a public static final field called Companion, which holds a new FlipClockDatabaseCompanion built with no arguments. The name of that type only says where it sits. It does not say what it does. Its role is probably to hand out the database instance. I plan to rename the type to reflect that role and update both the import and the field declaration. I will keep the field name Companion, because renaming the field would break every caller that uses FlipClockDatabase.Companion. The class itself gets renamed in its own file. Any other references to the old type name have to follow, and I still need to search for them.

ChimeDatabase is being renamed in the opposite direction: its Provider type becomes a Companion type. That probably reflects what that class actually does. I should confirm the two renames do not collide or leave stale imports behind. The behaviour must stay the same, including construction with no arguments and the migration imports. A test should pin down that the project still compiles. It should also check that FlipClockDatabase.Companion is non-null and still gives the same database as before.